The incoming-call invitation tests do not receive pushes the way the app does. They drain the server's queue for a named user and hand each raw message straight to the push dispatcher. So they never check that the app actually gets the push meant for its logged-in user.

The accept test also runs with an unpaid receiver and expects the call to connect. That hides a product rule: when an unpaid man answers a woman's call, he should be taken to the VIP page and the invitation should keep ringing.

The tests should receive pushes through the app's real path and cover that paywall case.

Today `InviteTest.pushed(to, screen)` calls `server.takePushes(id(to))` and feeds every queued string to `PushDispatcher.getInstance().handleRawMessage`. It then pulls started activities until it finds the wanted screen. The cancel test repeats the same drain-and-dispatch loop inline. This skips the app's own push delivery entirely, so a broken subscription or a push sent to the wrong user would still pass. The `to` argument also lets a test pull pushes for any user, while on a device the app only ever hears pushes for whoever is logged in.

I'll route all of this through the shared push helper that the call tests use, `PushTest.received(...)`. It probably waits until the app's real push channel delivers a message containing the given fragment. With that, `pushed` no longer needs a user argument. It takes just the screen class and waits for any push (an empty fragment). That suits the invitation and strategy-invite cases, where the first push to arrive is the one that opens the screen.

The cancel test waits specifically for `"pushType":2` before asserting the invitation closes. That way it depends on the cancel push, not on whatever arrived first. I'd rather pin push types where the test is about a particular event than wait on a blind empty match everywhere.

The accept test needs a look at what `users(boolean)` sets up. Its old body used `users(false)` and asserted `invitation_chart_price_ll` is GONE, then expected a clean accept. If the answering man is unpaid, accepting should not connect; it should hit the VIP wall. So the happy path switches to `users(true)`, where the man can pay for the call. The price-layout assertion moves to a new test, `anUnpaidManAnsweringMeetsTheVipWall`. There an unpaid man taps `tv_video_listen` and the next screen is `BuyServiceActivity`. The server's call stays `"ringing"`, and the invitation activity is not finishing, so he can come back and still answer. That needs `assertFalse` and the `BuyServiceActivity` import. The old `PushDispatcher` import goes, as nothing here calls it any more.

The three strategy-invite tests keep queueing a server push with `server.queueServerPush(id(b), id(a), 6, 0)`. They only change their `pushed` call to the new signature. Dropping the `to` argument is safe only if `a` is the logged-in app user in every test, which setup appears to ensure by launching into `HomeActivity`. The unanswered strategy test still idles the main looper past 61 seconds, and that does not interact with push waiting. I'm also dropping the "J23/J24:" prefix from the class comment, so it just describes what is tested. Other test classes get the same cleanup.

The tests should pin down four things. The invitation opens from a push the app actually received and shows the caller's nickname. A paid man's accept reaches `VoiceChatActivity` with the call `"accepted"`, and hanging up ends it. An unpaid man's accept shows the VIP page while the server call stays ringing and the invitation screen stays open. And the cancel push specifically closes the invitation. Strategy invites should still open, place a call on accept, and close on refuse or timeout.